The view binders, and the CommonListMixin that drives one of them, look up views by raw integer IDs such as 16908298 and 2131558561. No one can tell which view these numbers mean. The app-resource numbers will silently point at the wrong view or fail binding whenever the resource table is regenerated. The binders should refer to views by their symbolic resource names, both framework and app.

Right now CommonListMixin$$ViewBinder calls findRequiredView and castView with hard-coded numbers. 16908298 is the framework list ID that the mixin's own @Bind already names as android.R.id.list. 2131558561 and 2131558562 are app IDs. The mixin's @Bind(2131558562) sits on messageEmptyView and @Bind(2131558561) on progressEmptyView, so those numbers are probably the current values of the message_empty and progress_empty resources. App resource IDs are not stable across builds, so any layout change can shift them and break binding at runtime with a confusing "required view" failure. I'll use android.R.id.list for the framework ID and R.id.progress_empty and R.id.message_empty for the app IDs, importing com.symelin.vievusolution.R.

The annotations on CommonListMixin have to move to the same names. The other adapter binders (SimpleViewHolder, MainMenuAdapter, CameraFiles, User, Gallery, AutocompletePrediction, FileAdapter) have the same problem and get the same treatment. I still need to confirm that the layouts actually declare ids named progress_empty and message_empty. A test should inflate the mixin's layout, bind it, and check that all three fields are non-null and of the expected types.